The seasonal flower list and the featured-question detail screens open without a visible "返回" (back) label at the top, so users have no obvious on-screen way back. Both screens should show "返回" as their first visible text, ahead of the existing title and content. The tests need to expect this so the back control is pinned down.

The season test taps each of the four season buttons and checks, through the `shown` helper, that the first visible text on the next screen is the season name followed by "季花卉". It also checks that `FlowerActivity.mHashId` matches the button's tag. The question test opens `QuestionDetailActivity` from `rvQuestion` and expects "精选提问", the name, the relative time, the content and "3回答" in that order. The time is pulled out by index before the rest is compared. Once both screens carry a "返回" label at the top, probably in their layouts, every visible text moves back one position.

So I extend the season assertion to the first two texts, "返回" then the title. In the detail test the time now sits at index 3, not 2, and the ordered check covers five entries starting with "返回". I keep the existing tolerance of `minutes` or `minutes + 1` for the relative time, since the clock can cross a minute boundary between building the bean and rendering. I also keep the `containsAll` check on the answers and the wait for `ivImage` to get a drawable. The `mHashId` check stays as it is. The tests should fix "返回" as the very first text, so that a back label placed lower down still fails.